The review screen's click handler still calls the Kotlin null-check helpers through unclear short names, `w0.y.c.j.k` and `w0.y.c.j.d`. Other classes in the review and course code are moving to the standard `kotlin.jvm.internal.Intrinsics` API. The handler should use that API too, so the code reads consistently and stays understandable. Behavior when a view model is missing or the homework data is null must stay the same.

Today `ReviewClickListener` calls `w0.y.c.j.k` when `homeworkViewModel` or `checkHomeworkViewModel` is null, each time followed by `throw null`. It calls `w0.y.c.j.d` on the homework bean after an early return for null. From their use these are clearly the lateinit-access and expression null-check helpers. The sibling classes, `SubmitDialogObserver`, `HomeworkListObserver` and `CourseClickListener`, are switching to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I want this file to match them so no reference to the `w0.y.c` package survives here.

I use fully qualified calls to `kotlin.jvm.internal.Intrinsics` rather than adding an import. That is the same style the other review-package files use, and it keeps the edit limited to the call sites. The message strings ("vmHomework", "vmCheckHomework", and the "?: return" text) and the trailing `throw null` stay exactly as they are, so control flow does not change. The early return for a null `userHomeworkBean` comes before the check, so that argument is never null when the check runs. A test should confirm two things. First, a missing view model still throws with the property name. Second, null homework data still returns without showing the loading dialog. I still need to check the rest of the project for leftover `w0.y.c.j` references.